When a treatment has a bad waveform, building its packets fails inside the delayed runnable that starts the write after connecting. The exception escapes on the main thread, and the listener never hears about it. The failure should instead be logged, the connection torn down, and the listener notified that the write failed.

Right now, one second after connection, a runnable posted on the main looper calls buildPackets on the payload cast to TreatmentRepoModel and then writeNextPacket. The comment there already notes that a bad waveform makes buildPackets throw in this runnable, and that it sits outside the try used for device-info mode. That exception has no handler, so on the main thread it probably crashes the app. The listener never gets an error and the Bluetooth connection stays up.

I'll wrap both calls inside the runnable in their own try/catch. Moving the postDelayed under the existing try wouldn't help, because the runnable runs later. In the catch I log through Logger.forest.error, call disconnectAndUnregister, and report ZiipBluetoothError.WRITE_FAILED through onBluetoothError. Catching Exception also covers a failed cast or a throw from writeNextPacket. A test should feed in an invalid waveform, advance the main looper, and check three things: no crash, one WRITE_FAILED callback, and a disconnect.